When the courier opens the camera for a not-delivered photo and then backs out, the not-delivered dialog pops up again as if a photo had been taken. Saving a customer's location from the GPS update popup does not refresh the parcel list on the home screen. On the GPS delivery-details screen, a photo taken for a refused parcel never appears in the open reasons dialog. A cancelled dialog's photo can also carry over to the next parcel. Each result should do only what it means.

Today home.onActivityResult treats any CAMERA_REQUEST result the same way. It copies the bitmap only if extras exist, but it always sets fragmentstatus and re-shows frmPackdelivery for SheetNo, so a cancelled capture reopens the not-delivered dialog. Other results only reload when the returned intent carries "SheetNo". That covers the sheet picked in DeliverySheetsPopUp, but probably not a RESULT_OK coming back from UpdateGpsPopup after a customer is saved, so nothing reloads. In gpsDeliveryDetails, onActivityResult sets home.fragmentstatus for every result, whatever the request code. The reasons dialog there stays open during capture, yet nothing puts the photo into it. The spinner listener also writes home.ManifestDetailID even though that screen never reads it back.

In home, I'll make the camera branch require RESULT_OK and extras before touching bitmap, fragmentstatus or the fragment, so a cancel does nothing. For other requests, any RESULT_OK reloads frmPackdelivery, using the returned "SheetNo" when present and falling back to the current SheetNo. That fallback also covers a null data. In gpsDeliveryDetails I'll act only on request 100, so UpdateGpsPopup's request 1 is ignored. There I store the photo and show it in ivClosedImage in the live dialog, instead of relying on a reopen that never happens. I'll also drop the fragmentstatus and ManifestDetailID writes, and clear home.bitmap when the dialog is cancelled so it can't attach to the next parcel.

Tests should pin down three things. A cancelled capture adds no dialog. A real photo reopens the dialog and is uploaded with the correct ParcelID and ReasonID. On the GPS screen the photo becomes visible in the still-open dialog. The class comments need updating to match.